Several draw, state and callback classes in app.core return the project's own unit placeholder (UnitValue.instance or UnitValue.INSTANCE) from their invoke methods. Across the package, code is moving to the standard Kotlin and Compose runtime types in place of local look-alikes. In this file, DrawBehindGradient's invoke still returns the local placeholder in every branch. It should return the real Kotlin unit singleton, so it behaves the same as the other lambda classes and callers that compare against the standard value. How each backdrop kind is drawn must stay unchanged.

DrawBehindGradient implements Function1 and switches on a kind. Cases 0, 1 and 2 and the default branch each check the drawBehind receiver, build a two-stop brush and fill it through DrawingScope.fillBrush, and the fills use different alpha values such as 0.26f and 0.24f. Every branch then returns UnitValue.instance. Other classes in the package spell it UnitValue.INSTANCE, which is a sign the local holder is not the canonical one. The migration replaces these with kotlin.Unit and swaps StateHolder, StateValue and ComposerHandle for Compose's MutableState and Composer. This file only needs the unit change.

The fix is to import kotlin.Unit and return Unit.INSTANCE from all four branches. I could have added an alias or made UnitValue forward to Unit. That would keep two names for one concept and leave the mismatched instance/INSTANCE spellings in place. The aim is to drop the local type entirely, so a direct reference is cleaner. The import order puts kotlin.Unit after kotlin.jvm.functions.Function1, which is fine for Java.

Nothing about the drawing changes: the stop offsets, alpha values, fillBrush arguments (including the 126 mask) and the parameter check stay as they are. I need to catch every return path. There are four, one per case plus the default, and missing one would leave a stray reference. Once all callers are migrated, UnitValue can probably be deleted, but other unshown files still need a check first. A test should invoke the lambda with each kind, including an out-of-range kind that hits default, and assert that the result is the same object as Unit.INSTANCE. It should also confirm fillBrush is still called with the expected alpha for each kind.